Starting a refresh on the pull-to-refresh list also fires its refresh listener itself, so screens that load their own first page can end up requesting it twice or re-entering their refresh. I want it to only mark the list as refreshing. Showing load errors from string resources should also be simpler.

Right now `startRefresh` sets `refreshing` and then calls `refreshListener.onRefresh()` whenever a listener is set. That mixes two jobs: showing the list as refreshing, and asking for data. Screens like the topic list and the message centre call their own `onRefresh` directly, from `onResume` or from a button, to reset the page to 1 and load. If such a screen also marks the list refreshing through `startRefresh`, that probably fires a second request. If the call sits inside `onRefresh`, it probably loops. I could add a re-entry guard inside `startRefresh`, but that hides the coupling rather than removing it. So I am making `startRefresh` purely visual, and the caller asks for the first page.

Any caller that relied on `startRefresh` to trigger loading now has to call its own refresh, and I still need to check each one. I am also adding `int` overloads of `showLoadError` and `showLoadMoreError` that resolve the text with `getString` and delegate to the String versions. Tests should pin down two things. First, `startRefresh` never invokes the listener. Second, each resource overload shows the same text as its String counterpart.